App helpers such as stripAtSuffix, fetchCoins and startMainActivity are called through an app class that sits in the android.support.v4.a package under the name `a`. That name says nothing about its job, and it looks like support-library code. Callers should reach these helpers through a clearly named utility class in the app's own util package.

Today MessageDao binds the query's session value through android.support.v4.a.a.stripAtSuffix. Other callers do the same thing, some through the fully qualified name and some through an import of `a`. These include UserDatabaseHelper, DeleteConfirmListener, FetchProfileTask, AvatarClickListener, BaseChatMessageList and SelfProfileManager. The class name hides what the helpers do, and its package looks like support-library code. I am moving the helpers to com.alravan.util.AppUtils, next to AppPrefs and DebugLog. I am not adding a thin forwarder, because keeping `a` around would leave two names for the same code.

The behaviour has to stay exactly the same. MessageDao still strips the session before binding it, while countUnread still binds it as given. The argument order also stays: uname first, then createTime. Every call site has to be updated, including the ones in files not yet touched, and I will check that none still import android.support.v4.a.a. A test should confirm that the stripped and unstripped values come out as they do now.